The connectivity check for Maven repositories hosted on GitHub Packages does not work properly. After the normal repository check, it queries the matching GitHub API host to confirm the token's scopes. That API address is built from the bare host name, with no scheme, so the scope check probably never reaches a usable URL. The check should call the API with the same protocol as the configured repository URL, and it should be covered by tests for both sufficient and insufficient token scopes.

In MavenConfiguration.checkConnectivity, the base check runs first. When the repository host starts with "maven.pkg.", a second request goes to an API address derived by replacing "maven.pkg." with "api." in the host. That value is only a host name. Handing it to WebClient as a request target probably fails or resolves wrongly, because it has no scheme. The fix is to put url.getProtocol() and "://" in front of the derived host. I prefer this to hard-coding https, because it keeps the repository's own scheme. That matters for tests, which run over plain http against a fake host, and for any installation whose API scheme matches its package host. The basic auth header logic stays as it is: a header only when both username and password are set.

No test currently exercises this branch, so I want one in MavenConfigurationTest. I'll use a WebClient filter that records each request URL and then redirects the request to the MockWebServer. That lets the configuration point at something like "http://maven.pkg.test/o/r" while every response still comes from the mock. A CopyOnWriteArrayList keeps the recording thread-safe across reactor threads.

The test should pin down several things. On success, the recorded URLs are the repository URL followed by the derived API URL, with http kept. Both requests carry the same Basic header for "u"/"p". A response whose x-oauth-scopes header holds "repo, read:packages" passes. For the failure path, an "x-oauth-scopes" header holding only "repo" should make the call with a context return false. It should also build a violation whose message contains "Available: [repo]". The same call with a null context should throw IllegalStateException. Each attempt uses two responses, so four need to be queued for the two failing calls.